The settings screen code types its writable state holders, such as the end, line, start and angle values and the selected angle object, as a project-local WritableValue instead of Compose's standard MutableState. Callers therefore cannot hand in ordinary Compose state directly, and the signatures disagree with the rest of the Compose-based UI. These holders, along with those in the handlers and editors they feed, should be typed as androidx.compose.runtime.MutableState. Compose state should then pass straight through without adapters, and remembering, keying and writing should behave exactly as they do now.

SettingsScreenContent2 is a Function3 composable body. It holds a long list of captured values. Most colours arrive as read-only State, but $endValue, $lineValue, $startValue, $angleValue and $angleObjectState are typed WritableValue. Inside the body, endValue goes into a PointerInputHandler2 that is remembered through composer.rememberedValue. The handler is rebuilt only when the pointer keys change or when the empty sentinel is read back. The angle, line and start values feed drawKeysChanged through composer.f, and angleObjectState is captured by select and label handlers that are created only once. The type that carries all of this is a local abstraction, not the Compose one.

These holders are written to as well as read, so the right Compose type is MutableState, not State. A holder typed WritableValue cannot take a value from mutableStateOf without some adapter. Every constructor in this chain then becomes a point of friction. I could keep WritableValue and wrap Compose state at the call sites, or cast at use. Both leave two parallel ideas of "mutable state" in the settings code, and casts fail only at runtime. Retyping the fields and constructor parameters to MutableState puts the contract in the signatures and lets the compiler check every caller.

The change does not stop at this class. PointerInputHandler2 stores the captured holder in $handler, so its field and its last constructor parameter must become MutableState too. Otherwise passing endValue will not compile. That constructor takes scope before the handler, the reverse of its field order. I keep the argument positions exactly as they are. SettingsScreenContent's first constructor, which fixes $id at 0, takes layoutState, modelState, selectorState and holder, and these need the same treatment. Its case 0 casts the untyped holder field, so that cast must name MutableState. If it kept the old type it would fail at runtime once callers pass real Compose state. Case 1 still receives a FlowPair, and its doc comment should say MutableState for case 0. SettingsActionHandler, ProgressUpdater and ShapeEditor also carry WritableValue fields fed from the same screen, so they move together. Other callers that construct these classes probably need a look as well.

The behaviour must not shift. The comments in this body matter. endValue is captured but is not a pointer key, so a new endValue alone keeps the old handler. The select and label handlers have no keys and keep the angleObjectState from their first creation. Changing the static type leaves none of that keying logic different. I also leave composer.f as the change check for the three draw values. Whether composer.f compares MutableState instances the same way it compared the old holders probably depends on its implementation, and that needs a check before I rely on it.

I add the MutableState import to each touched file and keep the existing State import, because the colour parameters stay read-only. The long constructor of SettingsScreenContent2 has many same-typed parameters in a row (angleValue, lineValue, startValue, later endValue). Any caller that already passes them by position must keep the same order. Changing the type does not catch a swap between two MutableState arguments.

For tests, the main check is that everything compiles with holders created by mutableStateOf passed straight in. Beyond that, a composition test should confirm three things. First, replacing only endValue does not rebuild the pointer handler. Second, a change to angleValue, lineValue or startValue still marks the draw keys changed. Third, the angle-object select handler keeps its first holder across recompositions. For SettingsScreenContent case 0, a test should construct it with a MutableState holder and run the body to confirm the cast succeeds.